When someone starts a decimal by typing just "." into a conversion field, the calculator treats that as entered and tries to compute with it, so it can crash or fail. Until a field holds a real number, the output should stay at "0".

Right now the conversion listeners in ConversionFragment only check that ed_one and ed_two are non-empty before calling Double.valueOf on their text. A lone "." is non-empty but Double.valueOf rejects it, so the recompute probably throws on the UI thread. That happens in the single-field Punjab/170 kgs path and in both two-field branches. Catching exceptions around each parse would scatter try/catch through deep nested branches. I'd rather swap each emptiness test for a shared NumberText.isNumber check in utils. The same guard can then be reused by the export, parity, ginning and oil mill screens, which have the same weakness.

The test should type "83" then "." on the Madhya Pradesh conversion and expect "0". It should then switch to rb_170_candy, which uses only ed_one, type "." again and still expect "0". That covers both the one-field and two-field conditions.